Request function numbers such as "3015005" for the device-channel binding call are written as bare string literals throughout the request and DAO code. They are hard to find, easy to mistype and give no hint of their meaning. Every call site should use named, centrally defined values.

In this file the binding request builds its params with funcNo set to the literal "3015005", next to a deviceChannel of "1" and the DEVICENO/DEVICECHANNEL fields described in the comment. Other request classes follow the same pattern with literals like "1100015", "1002028" and the shared service "7008010". Nothing ties these numbers to what they do, and if one changes, every copy has to be hunted down by hand. I'll point this call at a named constant in the shared FuncNo holder in the network package, called JI_GUAN_BIND, and add the import. The value has to stay exactly "3015005" so the request on the wire is unchanged.

I'll leave deviceChannel as it is, because it is a request field, not a function number. I'm not folding this into a per-request enum. The other call sites just pass strings to params.add or to Retrofit methods, so plain string constants fit them with no conversion. The sibling files move to the same holder at the same time. A test should check that FuncNo.JI_GUAN_BIND equals "3015005" and that the built params still carry that funcNo.